When a tab page inside the main tab screen starts a check that returns a result, such as real-name verification, trade password or bank card binding, the page never hears back. The user then has to redo the action by hand. The result should reach the tab page currently shown, so its flow can carry on to the next step.

MainTabActivity hosts its tab pages through mFragmentControler and switches the bar highlight per index, but it does not override onActivityResult. When one of those checks finishes, the result lands on the activity and stops there. The page that started the check has no way to continue. The hosted pages appear to expose an onFragmentResult(requestCode, resultCode, data) hook, and the controller can hand back the current fragment. So I override onActivityResult, call super first, and forward to getCurrentFragment().onFragmentResult. I forward only to the visible page, not to every tab, because the check was started by the page the user is on. I need to confirm that getCurrentFragment is never null once the activity is running, and that every hosted fragment type has onFragmentResult.

Tab switches while a check is open are an edge case. The result would go to whatever page is current when it returns. That seems acceptable, since the check screen covers the tabs. I also need to confirm that the fragments start these checks through the activity rather than through their own startActivityForResult. If they use their own, the result would reach the fragment twice.

A test should start the main tab screen and trigger a check from the current page. It should then deliver a result and assert that the page moves on to its next step.